Several activities, including CategoriesActivity, get the application object by casting getApplication() to AppContainer over and over, even though a shared mAppContainer reference exists. Each activity should use that one shared reference, so the code reads the same everywhere and carries fewer redundant casts.

Right now CategoriesActivity.onCreate declares a local AppContainer by casting getApplication(), and it uses that local only once, to call getCategories(). The class extends CustomActivity. OrderDetailActivity and ProductReviewsActivity already use an mAppContainer field, which probably lives in a shared base class. OrderDetailActivity even assigns that field again itself in onCreate, and ProductReviewsActivity casts getApplication() inline several times. So the same lookup is scattered around. I want one source for it: the inherited field, assigned once, probably in the base onCreate.

In this activity I'll read categories through mAppContainer, then drop the local variable and the AppContainer import, which nothing else here uses. It's worth checking that CustomActivity really exposes mAppContainer and sets it before the subclass reads it. super.onCreate runs first here, so if the base assigns it there, the order holds. A quick test is to open the categories screen at the top level, with id 0, and with a real category id, and confirm the same list still appears.